Hotel stays in the same city and currency are grouped together even when weeks apart, so unrelated trips end up in one expense group. Only back-to-back stays, with a gap of at most one day or overlapping, should share a group.

When deciding whether to chain the current row into the next one, the grouping loop compares the currencies, checks that city equals cityNext, and calls getBetweenDays(endDate, startDate) <= 1. Here endDate is this stay's check-out and startDate is probably the next stay's check-in. I think getBetweenDays returns its first argument minus its second, which I still need to confirm. If so, the current call computes check-out minus next check-in. Any later stay then gives a negative number, passes the <= 1 test, and gets the same formgroup no matter how far away it is. The old comment describes the same reversed gap.

The fix is to swap the arguments so the gap is next check-in minus check-out, and to update the comment to match. I prefer this to negating the result or changing the comparison, because it keeps the bound readable as "at most one day apart". With the new order, overlapping or same-day stays (gap zero or negative) still chain, as does a one-day gap. A gap of two or more days no longer chains. The next row's formgroup is still pre-set inside this branch, so long chains keep working. Tests should cover gaps of 0, 1 and 2 days, an overlap, a distant stay, and a mismatch in city or currency.